The profile model now exposes the user's point balance, user identifier and gender under new accessor names that follow the backend's field naming. The Regala Sonrisas donation screen still calls the old accessors, so it no longer builds against the updated model. The screen needs to use the new accessors while keeping its behaviour exactly as it is today. The 75-point donation check must read the same available balance, and every analytics call (views and interactions) must send the same user id and gender values. This matters because donations and the tracking reports depend on that data.

Today the fragment reads the balance with profileService.getProfile().getPoints() into previewPoints. It compares that to the 75-point threshold. Per the comment there, a balance of 74 gets the warning pop-up and 75 gets the confirmation, and 75 is also the fixed amount passed to donate. Around that, several GTM calls build tracking maps. The trackInteraction maps always carry gender from getGender() and userId from getUserId(). The trackView maps add userId only when getUserId() is not equal to the empty string.

The need comes from the profile model. Its accessors have probably been renamed to match the API's field names: points becomes an available-points getter, the user id becomes the external consumer id, and gender becomes sexo. The other callers moving in the same effort confirm the direction. BancoAlimentosFragment and ReembolsarCuponesPaso2ViewFragment switch to getPointsAvailable, getSexo and getExternalConsumerId. CouponService uses getExternalConsumerId for its digital commerce request and also picks up renamed repository and session methods. This fragment just has to follow the same mapping, one for one.

I could keep the old names as thin aliases on Profile and leave the fragments alone. That would leave two names for each field, and the codebase is clearly committing to the new vocabulary everywhere. So I'll do a mechanical rename at each call site. I won't restructure the repeated ProfileService.getInstance().getProfile() chains, pull them into a local, or touch the tracking logic. Keeping the edit to a straight substitution makes it easy to check that behaviour is unchanged.

There are a few edge cases I still need to look at. First, the non-empty guard calls equals("") directly on the returned id. If getExternalConsumerId can return null where getUserId previously defaulted to an empty string, that throws. I need to check how the new getter populates its value. Second, previewPoints is a primitive float. If getPointsAvailable returns a boxed Float, a missing value would fail on unboxing. Third, and more important, I have to confirm that "points available" is the same quantity the old getter returned and not a total or pending figure. The 74/75 boundary and the donate amount depend on it. A different meaning would silently change who sees the warning and who sees the confirmation. The gender value going into the map just needs to be the same string as before so the reports stay consistent.

Beyond this file, every remaining caller of getPoints, getUserId and getGender has to be moved, or the build stays broken. BancoAlimentosFragment, the coupon refund step 2 fragment and CouponService are already in motion. I'll search the rest of the project for any leftover uses, including the places where the profile is read through profileRepository rather than ProfileService.

A test should pin down the points boundary. A profile with 74 available points should lead to the insufficient-points path, and 75 should lead to the confirmation path. For tracking, the view maps should include userId only when the external consumer id is non-empty, and omit the key when it is the empty string. The interaction maps should always contain userId, gender and language with the values taken from the profile. That covers the insufficient-points, thank-you and main Regala Sonrisas events.